The presenters that handle operation-card responses and fetch view models are full of explicit casts that restate types the compiler already knows. Examples are casting response.data to OperationCardResponse.OperationCardModel, and casting ViewModelProvider.get results to the class that was just requested. These casts are noise, make the null and empty checks hard to read, and should go without changing any behaviour.

In HomePanelPagePresenter, the result of ViewModelProvider.get(AggregationLifeViewModel.class) is cast to AggregationLifeViewModel, and the result of get(BusinessViewModel.class) is cast to BusinessViewModel. The hasData check also casts response.data to OperationCardResponse.OperationCardModel before reading resources. The get call returns the type of the class argument, so those casts are redundant. The data cast is probably redundant too, since response.data is presumably already typed as OperationCardModel through the response's generic parameter, though I should confirm that declaration. I'm only dropping the casts, not restructuring anything. The casts of this.context to ViewModelStoreOwner and LifecycleOwner stay, because context is a wider type and those casts do real work after the instanceof guards.

Every condition stays exactly as it is. hasData is still true only for a non-null response with errno 0, non-null data and resources that pass the CollectionUtil.b check. The view model is still fetched only once, and only for a FragmentActivity. CanceledPresenter and SctxPresenter get the same treatment for response.data, and other callers probably need it too. If a cast is actually load-bearing because data is declared more broadly, the build fails, so a successful compile is the main check. Existing behaviour tests around empty or missing resources should pass unchanged.